The custom alert in the rater library has three problems. It ignores the button text color the caller sets and always reads a fixed XML resource. It crashes on devices below API 21 because it calls a method those versions lack. Its isShowing state does not follow the dialog: the state is not set when the dialog opens and is not cleared when it closes. Buttons should use the caller's color, older devices should work, and isShowing should track the dialog.

When show builds each button, it parses a ColorStateList from R.xml.preferences rather than from the _buttonTextColor field. A failure there is caught and the trace printed, so a caller who sets a color through setButtonTextColor gets either the preferences file's colors or the default. The fix is to pass this._buttonTextColor to getXml. I keep the same try/catch so that a bad resource still falls back to the default color. I also call setStateListAnimator(null) on every button, but that method only exists from API 21, so I guard it with a Build.VERSION.SDK_INT check. The rest of the button setup stays as it is. I don't replace that flat look on older versions, because they have no state list animator for it.

For isShowing, I set _show to true right after tmpDlg.show(). I attach an OnDismissListener before showing that clears it. A listener is better than clearing the flag in the button handlers, because dismissal can also come from back or cancel, and the listener covers every path. Dismiss callbacks may be posted rather than run at once, so a test needs to let the looper run after a button click. The test should set a button text color, check that the button's current text color is not white, and check that isShowing is true after show and false once a click has dismissed the dialog.